The main screen's pager holds only three pages, so the touchpad settings have to fit on a single page. A second touchpad settings page is wanted, placed right after the first and before the instructions. This keeps the added settings from crowding the existing page.

Right now the adapter in ViewPagerActivity maps position 1 to TouchpadSettingsFragment and position 2 to InstructionsFragment. It reports getItemCount as 3, and any other position throws IllegalArgumentException. I want a second touchpad settings page to sit next to the first one, so it goes at position 2. The instructions page moves to position 3, and the count goes to 4. Putting the new fragment in the middle of the pager keeps related settings together. Appending it at the end would be the smaller edit, but it would leave the instructions between the two settings pages. The item count has to change together with the switch cases. If they get out of step, the pager either cannot reach the last page or hits the default branch and throws.

The new fragment class has to exist in app.instructions, along with whatever layout it uses. Anything that refers to the instructions page by index, such as a tab label, an indicator, or code that jumps to a page, probably needs checking because that page is now at index 3. A test should check that there are four pages, check the class created at each position from 0 to 3, and check that position 4 still throws.